The player strategy methods have misleading parameter names. chooseBid takes "tricksWon" and "debt", but the first is the trump suit and the last is the seat of the leader. chooseCard takes "playerSuit" where it means the trump suit. Anyone reading or implementing a player has to guess what these values are. The names should match what callers actually pass, in every implementation and in the interface. The same cleanup should also cover a few nearby leftovers: an unused import, a temporary variable used only once, and a declare-then-assign split. Behaviour must not change.

In this HumanPlayer, chooseBid is declared as (tricksWon, tricksInHand, debt). SmartPlayer's implementation treats the third argument as a seat, since it compares it with its own seat to decide whether it is the leader. Its comment even says the bidder counts as the leader "when debt equals its seat". So "debt" is a seat number and should be named leaderSeat. The first argument is named tricksWon, and it is really the trump suit, so trumpSuit is the right name for it. In chooseCard, and in BasePlayer.getPlayableCards, "playerSuit" is likewise the trump suit. Renaming these only changes parameter names, and Java calls are positional. The interface, BasePlayer, SmartPlayer and HumanPlayer all have to change together so the names stay consistent. Any other PlayerStrategy implementations probably need the same rename and still need a look.

Inside HumanPlayer, the recursive retry in chooseCard passes the renamed parameter through unchanged. The Map of cards by suit is only used to feed removeCard, so I can pass getCardsBySuit() inline and drop the java.util.Map import. In layoutHand, startX is declared and then assigned on the next line, so I merge the two. BasePlayer's layoutHand has the same pattern in each seat branch, and SmartPlayer's reservedhands becomes reservedCount. I leave argument order and all arithmetic untouched. Reordering or retyping the parameters would force changes at every call site, which is more than a naming fix needs.

Nothing here should change what happens at runtime, so tests only need to confirm that existing behaviour holds. A bid test should check that SmartPlayer still counts a bare ace or king as a reserve when leaderSeat equals its seat. A chooseCard test should check that an illegal pick still triggers a retry and a legal one is removed from the hand. A layout test should check that the centred startX formula gives the same positions as before.